AdapterRequest no longer fits the rest of the app. It still reads the login, signature and last-active time from the old session object, and it still uses the old log-tag helper. Both have been replaced elsewhere, so this class breaks the build. The CSP adapter call also posts to a fixed, hard-coded host, so testers and deployments cannot point it anywhere else. Requests should take the trader identity, signature and activity time from the app's current-trader holder, and should build the CSP URL from the configurable CSP address setting, the same way the main server base already works.

Every request path in AdapterRequest does the same bookkeeping before it posts. It checks that `ATradeApp.session.getLoginInfo(ATradeApp.tradeType)` has an account id, and if so it stamps `setLastActiveTime` with the current time. The first three paths fill `MODE`, put `ATradeApp.session.getSignature()` into `SIGNATURE`, and post to `serverBase + adapterName`. The first path skips the touch for the `MT2005` adapter and null-checks the login info. The next path also skips `MT2005` but does not null-check. The third touches only when `touchTime` is set. The CSP path touches whenever the account id is set, with no adapter or flag condition, sends a literal `SIGNATURE_PLACEHOLDER`, and posts to a fixed CSP host. The log tag comes from `Logger.getTag`.

The application class now holds a single current trader, built in `onCreate` from settings. It pairs a `TraderInfo` (trader id and trade password) with the configured signature and a last-active timestamp. It exposes `getTraderInfo(type)`, `getSignature()` and `setLastActiveTime`, and it reads a CSP address setting alongside the server base. Other classes such as CommonAdapter and the funds fragments already build their tags with `Logger.makeLogTag`, so the old helper is probably gone and needs a check. The cause is simply that this class still points at the old API. The login object's "account id" is now the trader's "trader id", so every `getLoginInfo(...).getAccountId()` becomes `getTraderInfo(...).getTraderId()`. Every session call moves over to the trader holder.

I keep each path's conditions exactly as they are: the `MT2005` exclusions, the `touchTime` flag, the single null-check in the first path, and the touch in the CSP path that depends only on the id. Only the source of the data changes, which keeps this a mechanical migration. The unguarded `getTraderInfo(...).getTraderId()` calls deserve a note. In the current holder, `getTraderInfo` ignores the trade type and returns the one `TraderInfo` created at startup, so these calls only depend on the holder having been set up in `onCreate`. Whether the paths should agree on null handling is worth a separate look.

For the CSP call, I want the base to come from the app's CSP setting instead of a literal. The app already prepends the scheme when it reads that setting. So I join the base with the `/app/CSP-Adapter/` path and the adapter name, which mirrors how `serverBase` is joined to `/MIS-Adapter/`. I leave the placeholder signature for CSP alone, since the CSP side is not part of the trader session. Putting the address into a setting, rather than another constant, lets the same override mechanism (stored preference first, resource default second) redirect it for tests.

The log tag switches to `Logger.makeLogTag(AdapterRequest.class)`, matching the sibling classes. Any other caller of the old session or the old tag helper elsewhere in the project still needs a look, because it will break the same way.

The Robolectric tests already drive CommonAdapter against local servers through the trader holder. A test for this class should pin down four things. A posted request carries the configured signature in `SIGNATURE` and the trade type in `MODE`. The last-active time is updated for an ordinary adapter but not for `MT2005`. The third path leaves the time alone when `touchTime` is false. A CSP call goes to a URL built from the CSP address setting, so pointing that setting at a local test server should be enough to reach it.